In the bookmark screen, resetting a list (for example when the search keyword changes or the user refreshes) leaves any page request that is still pending alive. That stale response can then land in the freshly cleared list, mixing old results with new ones. It can also leave the load stuck in its loading state so the next fetch is skipped. A reset should cancel whatever is pending for that list and start clean.

Today `load` guards with `!load.hasNext || load.isLoading`, sets `isLoading = true`, and subscribes to `postSearchBookmark` with the current page. The only disposal is `autoDispose(this)`, which is probably tied to the view model's lifetime, not to a reset. `reset` zeroes `currentPage`, sets `hasNext` back to true and empties the target LiveData, but it never touches the request already in flight. So after a reset the old subscription can still deliver page N into the new list. Because `isLoading` is still true, the fresh load that usually follows a reset returns early. I want to keep the `Disposable` per `Load` and dispose it in `reset`, and also clear `isLoading` there so the next `load` call can proceed.

I'll key a map by the `Load` instance. It has to be an `IdentityHashMap`: if `Load` is a data class, its equality depends on mutable fields like `currentPage`, and `bookmarkLoad` and `searchLoad` could even compare equal. Keying by identity avoids both problems. The success and error handlers probably reset `isLoading` and should remove their map entry, which still needs a look. A stale disposable left in the map is harmless to dispose again. A test should reset during a pending request, then check that the old emission never reaches the LiveData and that a new load actually fires.